The shopping cart screen crashes in a few everyday situations. If the quantity box on a cart line is empty or holds something that isn't a number, tapping plus or minus throws and closes the app. If the user leaves the cart before its contents, or a "delete all" request, come back from the server, the reply handler works against a fragment that no longer has an activity. Every cart request also builds a fresh network queue, which piles up background threads. The cart should survive bad quantity text by falling back to the line's known quantity, and late replies should be dropped quietly.

Right now every network call in fragment_shop starts with Volley.newRequestQueue(getActivity()). That covers the cart load, the product detail lookup, delete-all, the per-line delete, reduce, increase, and the follow-up requests that recompute the total. Each call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Tapping plus or minus a few times therefore leaves several idle queues behind. The call also needs getActivity() to be non-null at the moment the request is built, so a nested request fired from a callback after the fragment detaches can fail just by trying to create its queue.

I want one queue for the whole application, held by the application object, and I will reach it through its singleton getter. The detail, register and address-edit screens are moving to the same shared queue, so the cart should match. I could keep a single queue inside the fragment instead, but then I would have to create and stop it along the fragment's lifecycle. That still wouldn't help the activities, and I would end up with one queue per screen. A queue owned by the application removes the dependency on getActivity() when requests are built and gives every screen the same pool.

A shared queue doesn't fix replies that arrive after the user has gone. In the cart load's onResponse, the handler goes straight on to parse the JSON and fill views. If getActivity() is null there, the fragment has no host to work with. I will return early in that case; the logged response is still useful. For delete-all, the server has already acted by the time the reply arrives, so I only skip the success branch that refreshes the page when getActivity() is null. The delete is still done, but there is no page left to redraw. The other nested callbacks, such as the single-line delete and the total recalculation after reduce or increase, probably need the same treatment. They still need a look, but this pass guards the two entry points where I know the crash happens.

The quantity handling has a separate problem. The reduce listener calls Integer.parseInt on the text in editList.get(number), and its comment says plainly that non-numeric text throws NumberFormatException. The increase listener parses the same field with no check at all. Before parsing, I will test the text against one to nine digits. If it doesn't match, I put back the line's server quantity from list.get(number).get("buyqty"). Nine digits always fits in an int, so an empty string, a sign, letters, or a ten-digit value all fall back, and parseInt can never overflow. I don't reset to 1 the way the detail screen does, because the cart line has a real known quantity and 1 would misstate it.

After the fallback, the existing rules still hold. Reduce only sends a request when the value is above 1; otherwise it shows the message. Increase still only goes ahead below its upper limit. A user who types junk and taps minus on a line whose stored quantity is 1 gets the message instead of a crash. The comment above reduce needs rewording so it no longer promises an exception.

A test should type an empty string, letters, and a ten-digit number into a cart line. Tapping minus or plus should restore the stored buyqty and then act on that value. It should leave the cart while the load or the delete-all request is still in flight and confirm nothing crashes. It should also check that repeated taps reuse one queue instance instead of growing the thread count.